When the user taps the QR icon on the 2FA field of the server item screen, the code checks whether the barcode scanner is available through internal Play Services vision classes, zzk and zzm. Those classes are not a public API. The check should use the public barcode detector API, and the existing choice between the in-app capture screen and the fallback QR scan must stay the same.

Today the touch listener reacts to an action-up event whose raw X lands on the right-hand compound drawable of twoFAView. It then builds a zzk options object, wraps it in a zzm together with the context, and calls zzb() to decide whether the native detector works. If it does, it launches BarcodeCaptureActivity. If not, it launches qrScanLauncher with QrScanContract. Relying on internal vision classes like this is brittle, and the names say nothing about what is being checked. The public equivalent is to build a BarcodeDetector through its Builder with the context and ask isOperational().

That swap keeps both branches and the touch handling as they are. Only the two internal imports go away, replaced by BarcodeDetector. The built detector is never released, which matches the current code. Other files are moving to public library types in the same way, such as Flowable. A test should check two cases. When the detector reports operational, a tap on the drawable starts the capture activity. Otherwise the fallback contract is launched.